In the subscriber that builds the goods-information form, each branch that inflates a row (text entry for type 0, single-choice for types 1 and 2, tag flow for type 3) stores the inflated row in a local called `view1`. The name says nothing about what the view is and reads like a leftover counter. The same loose naming turns up in neighbouring classes as `view2`, `call2`, `moneyStr1` and `subscriber2`. I want these locals to have names that say what they hold, so the form-building code is easier to read and review. The runtime behaviour must stay exactly the same.

Right now the loop in `GoodXinxiSubscriber` adds `result.data` to `activity.goodXinxiList` and then goes over the first `count` entries. It branches on `getType()`. Type 0 inflates `item_edit_xinxi`, sets the name, points `activity.typeEditText` at the row's `edit_type`, and fills in saved text only when it is non-empty. Types 1 and 2 inflate `item_danxuan_xinxi` and wire up a name and a value text. Type 3 inflates `item_duanxuan_xinxi`, rebuilds `activity.optionValues` and attaches a `TagAdapterSimple` to the `flowlayout`. Every branch inflates into `contentLayout` with attachToRoot false and then calls `addView` itself. In all three branches the inflated root sits in a local called `view1`, and nothing about that name ties it to the row it represents.

The only problem is readability. Each branch declares its own `view1`, so the name is not even disambiguating anything. The suffix points at a sibling that does not exist in this scope. I'll rename it to `itemView` in all three branches. Each use is a `findViewById` lookup on the row or the final `addView`. I considered giving each branch its own name, like an edit row, a choice row and a tag row. But the layout resource inflated on the same line already tells them apart, and one shared name keeps the three branches parallel.

This has to stay a pure rename. The inflation parent and the attachToRoot flag stay the same. The order of `findViewById`, `setText` and `addView` stays the same. The existing quirks stay too: `typeEditText` still ends up pointing at the last type 0 row, and `optionValues` is still cleared for each type 3 entry. The lambda bodies for the choice click handler and `setOnSelectListener` do not appear to use the row variable, so the rename does not touch what they capture. Still, I'll check that no anonymous class inside a branch refers to `view1` by name before I finish.

The same cleanup belongs in the related files. In `SpecItemClickListener` the spec row becomes `rowView`, including the reference passed to `RemoveViewClickListener`, so the delete button still removes only its own row. In `TagRemoveClickListener` the constructor parameter `subscriber2` becomes `subscriber`, assigned through `this.subscriber`. In `SellerRefundSuccessFragment`, `call2` becomes `consultCall` inside the `Observable.merge`. In `ShopDataSubscriber`, `moneyStr1` and `moneySpan1` become `withdrawMoneyStr` and `withdrawMoneySpan`. None of these changes any types or calls.

Because nothing changes in behaviour, the real check is that it compiles and that no stale reference is left behind. A UI or instrumentation test would confirm that a response with entries of type 0, 1 or 2, and 3 produces one row per entry in `contentLayout`, in order, with the names filled in. It would also confirm that saved text is prefilled only when non-empty. For the spec rows, the test should confirm that pressing delete on one row removes that row and no other.